The project dialogs carry small readability problems that make them harder to maintain than they should be. The new-project dialog casts the selected type from its list even where the selection is already a class. It spells out fully qualified Swing and AWT names inline. It uses a raw 2147483647 as a size bound. Its heading label is named as if it belonged to a save dialog, and an overridden parameter is misspelled "graber". The code should read clearly and consistently with the sibling dialogs, with no change to what the user sees or how project types are stored.

Today PrjNewDlg reads the chosen project type from lsType in two places. getProjectType casts getSelectedValue to Class<?>. The code that writes properties stores the selection in an Object and casts it again before calling getName, writing an empty string when nothing is selected. Both casts are noise if lsType's element type is already Class<?>. I expect it probably is, but I still need to check its declaration and its model, because dropping the casts only compiles if it is. In the properties code I can then hold the selection directly as Class<?>. The null check stays exactly as it is, so no selection still stores "type" as empty, and useProperties still reads back a fully qualified name.

The rest is naming and literals. The footer panel is built with javax.swing.JPanel and java.awt.FlowLayout spelled in full, even though JPanel is used unqualified elsewhere in the same method. I shorten these to simple names, so I need to confirm FlowLayout is imported. The tfName maximum size uses 2147483647. Integer.MAX_VALUE is the same value, so the unbounded-width, fixed-25-height behaviour that the nearby comment describes is unchanged, and the constant says what it means. The heading label is called lblSaveProject but reads "Create Project". That name is misleading, so I rename it lbHead to match the short lb/pn/bt/tf prefixes used elsewhere. The lock override's parameter becomes grabber. Renaming a parameter does not affect the override, and it still returns false.

I considered doing only this file. The same copy-pasted lblSaveProject label appears in the load and move dialogs, and RutIniDlg shares the qualified footer names, the graber spelling and an anonymous button name. Fixing them together keeps the dialogs consistent, so I apply the same renames there. In RutIniDlg, 32767 becomes Short.MAX_VALUE, which is the same number. I also reword a comment there that points at a line number, because that reference goes stale as soon as the file shifts. In PrjLodDlg I rename the abbreviated pth parameter of path to path. Its documented behaviour, filling home and name but not tfPath, stays the same.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the dialogs lay out as before. A test worth having pins the properties round trip. A selected type should be stored as its class name and restored, and no selection should store an empty string.